After the verse audio player is reset, touching the seek bar still tries to seek using a player with no data source. That call hits an invalid MediaPlayer state and can misbehave or fail. The seek bar should ignore touches while no audio is loaded and work again once the next verse's audio is prepared.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null before it reads the duration and calls seekTo. resetPlayer calls mediaPlayer.reset() but keeps the instance, so the player sits idle with no source until the prepare step runs setDataSource and prepare again. During that window the null check still passes, and getDuration/seekTo are called in the idle state, which MediaPlayer does not allow. Nulling out mediaPlayer in resetPlayer would also block the touch. But the prepare path reuses the same instance, and other code probably relies on it staying non-null, so I'd rather not change that.

Instead I'll keep a private static playerIdle flag. It is set true right after reset() and set false only after prepare() succeeds, and the touch guard also requires !playerIdle. If setDataSource or prepare throws, the exception is swallowed and the flag stays true, which is correct. The flag starts false, so touch behaviour before the first reset is unchanged. The same pattern of static player plus reset-and-prepare appears in many fragments, so each one needs the same edit. A test should check that a touch after reset does no seek, and that seeking works again after a successful prepare.